The expo card scanner on the sales-visit page often leaves the phone field empty. Cards print Indian mobile numbers as a country code followed by two five-digit blocks, such as "+91 98765 43210", and that layout is not picked up, even though the parser's own comment gives it as an example of a number it keeps. Reps then have to type the number in by hand before saving the lead. Such numbers should fill in from OCR like name, company and email do. The card-parsing logic should also be testable directly, apart from the camera flow.

parseCardDetails finds phone numbers with a regex. It takes an optional country code, then three digit groups of three to five digits each, with optional separators between them. It then keeps only matches with at least ten digits and uses the first one. For "+91 98765 43210" the country code takes "+91 ", the two five-digit blocks fill the first two groups, and nothing is left for the third. Trying the match at later starting points does not help, because the first group needs at least three digits and every other split leaves a tail of fewer than three digits. So the number is never captured, while a run-on "9876543210" still matches as a one-digit country code followed by three three-digit groups and works.

I'll make the third group optional as a whole, separator included. I won't widen the digit ranges or drop the separators, because looser groups would let shorter groups soak up neighbouring numbers. The existing ten-digit filter still screens out the extra short matches the looser pattern now allows, such as a six-digit postal code read as "560 001". Since the groups stay greedy, a number that really has three blocks still takes all three. I also want to confirm that a long run of digits cannot now come back split differently than before.

The callback builds CapturedPhotoResult in both the success branch and the fallback branch. The named arguments there have to match the result type's field names: imageBitmap, fileName and the extracted-prefixed contact fields. I still need to check that type and every reader of it, including the sales-visit screen that fills the lead form, so the names line up. To test the parser without a camera, I'll change parseCardDetails and ParsedCard from private to internal. That keeps them inside the module but reachable from tests.

Tests should check several things directly on parseCardDetails. "+91 98765 43210" must come back as the phone, a plain ten-digit number must still parse, short digit runs must yield no phone, and blank text must still give an all-null ParsedCard. An end-to-end check should then confirm that a scanned card shows the formatted number in the lead form and that the saved lead appears in the list.